Horizon models have two ways to register whatever is currently working on them. Propagators call setPropagator and the regridders and processors call setActiveProcessor. Callers have to know which kind they hold, and the two paths can disagree about what is active. I want one uniform registration call for every horizon processor.

Right now RegularHorizonRegridder casts target to AbstractHorizonModel and calls setActiveProcessor(this) before regridding. In its finally block it clears the processor only when sv is null, so on success setResult sees the processor still registered. RegularHorizonProcessor and HorizonRegridder also use setActiveProcessor, but they clear it unconditionally in finally and re-register before applyResult or setResult. HorizonPropagator instead uses setPropagator and checks isPropagatorActive before clearing. I am routing all of them through a single setProcessor on the model. I am not keeping the old names as aliases, because that would leave two entry points. The model class has to gain setProcessor and drop or forward the old setters, and I still need to check whether it holds separate propagator and processor fields.

The lifecycle should stay exactly as it is: register, compute, clear on failure, and re-register before applyResult or setResult where that already happens. A test should confirm that after a regrid that fails with sv null the model has no processor registered. It should also confirm that a successful regrid still hands its result over while the regridder is registered.